The generated GraphQL operation classes, such as AccountUsernameExistsQuery, declare the convenience parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the short composeRequestBody overloads as plain member functions. The operation interface they implement now declares these same signatures. As a result, the classes no longer line up with that contract and will not compile cleanly. These helpers should count as the operation's implementation, so callers holding only the interface type can use them. The fix must keep their behaviour and defaults unchanged.

Right now AccountUsernameExistsQuery carries four parse overloads and two short composeRequestBody overloads, all written as ordinary functions. The parse helpers chain down to ResponseParser.parse: a ByteString is wrapped in a fresh Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The short compose forms call RequestBodyComposer.compose with false for autoPersistQueries and true for withQueryDocument. The three-argument composeRequestBody already carries override. Now that the parent operation type declares the short signatures too, Kotlin rejects a member that matches an inherited one unless it is marked override.

The fix is simply to add override to each of those six functions and leave the bodies as they are. I could instead remove the members and rely on default implementations in the interface. However, these classes each route through their own parser and composer helpers, and those differ between files. Keeping the explicit bodies avoids changing behaviour. The same mechanical edit is needed in every generated operation class, including ContributorAssignmentShareCreateMutation, NotificationsDeleteMutation, UpdateFileCommentMutation, GetAccountCardQuery and probably others. The generator that emits these classes probably needs the same change so regenerated code stays consistent. That still needs a look.

Return types must match the interface or be subtypes of its types, Response<Data> and ByteString, or the override fails. A test should call parse and composeRequestBody through the interface type and check the results. It should confirm the one-argument forms still use ScalarTypeAdapters.DEFAULT. It should also confirm the short composeRequestBody still sends the full query document with auto-persisting off.